The fileUpload bridge call uploads any existing file whose path the web page names, even app files the page was never given. It should only send files that the native side actually handed to the page, such as the localPath returned when a picture is picked or taken. A request for any other path should be refused, so the page cannot take app-private files.

Today the upload handler walks the `files` array, builds a `File` from each string, and adds it to `uploadFiles` whenever `file.exists()` is true. Nothing ties those paths to what the bridge returned earlier. When the picker result is built, each `fileObj` gets a `localPath`, either the original path or `compressImage.getAbsolutePath()`, plus a base64 copy. So the bridge knows exactly which paths it exposed. I will record the absolute form of each `localPath` in a set on the bridge at that point. The upload loop then accepts a file only if it exists and its absolute path is in that set. I am not restricting uploads to one directory, because the handed path can be the compressed copy or the original, and those can live in different places. Recording exact paths covers both. I use a synchronized set because the picker and upload callbacks probably run on different threads.

Both sides compare `getAbsolutePath()`, which does not canonicalize. A path written with `..` or a symlink will not match and will be refused, which is the side I want to err on. I still need to check that an upload with no accepted files reports "failed" and does not post an empty request. The test should upload the picked `localPath` and check its name, size and bytes on the server. It should then request a different, unhanded file, expect status "failed", and confirm the server still holds exactly one upload.